Two actions in the download list's item sheet fall short today. "Rename file" opens the rename dialog straight away, even when the app cannot write to that file, so the user picks a new name and only then does the rename fail. Before offering the dialog, the app should confirm it can write the file, asking for access where needed. If access is still missing, it should show the "can't write to file" message. Separately, "Save as" copies the file into the shared Downloads folder, but the copy does not show up in the gallery. It should.

Today `renameFile` looks up the `DownloadItem` and calls `showRenameDialog` directly, with no check on write access. `saveToStorage` copies the file next to the default download folder on an IO dispatcher. It then sets `viewModel.message` to the copied path, or to `error_no_folder_access` if the copy failed. Nothing tells the media store about the new file, so the gallery probably will not list it until some later scan. The viewer in `showImages` loads each page with Glide from `File(uri)` inline. I'd rather route that through `listener.loadThumbnail`, so the viewer uses the same loading path as the rest of the list.

For the rename, I'll reuse the storage-access machinery the app already has instead of writing a second permission flow. I get the `SafStorageHelper` for the activity and attach it to the host through `SafHelperHost`, so activity results and permission results reach it. I take its `SafFileHelper` delegate, set `requestPath` to the download's file path, and run the permission-check lambda in `lifecycleScope`. The result goes to a callback object, case 3, which opens the rename dialog on success and sets `cant_write_to_file` otherwise. That callback is an object and not a `Unit` lambda, so `resultCallback` in `SafFileHelper` has to widen from `(Boolean) -> Unit` to `(Boolean) -> Any?`. I also clear `rootDocument` before each request, because the helper is shared and a stale document from an earlier request must not decide this one. The early returns cover several gaps: a detached fragment with no activity, a helper with no delegate, and a download with no file path. In each case nothing happens, rather than a crash.

For the save, I'll keep the copy as it is and add `viewModel.resyncToGallery(copied)` on success. The path message is shown from its completion, so the user only sees the path once the gallery has been told. The failure branch keeps the same message. In `bindViewModels` I replace the summary lambda with a `DownloadListCallback` for the fragment. It should still end in `onSummaryLoaded`, but that needs a look.

The row test should pin both paths down. For "Save as", it should wait until the saved file's absolute path appears in `ShadowMediaScannerConnection.getSavedPaths()`, not just until the file exists. For "Rename file", no folder grant covers the file, so it should wait for a storage permission request and answer it with a denial. It should then expect `cant_write_to_file` in the view model's message. After that it can call `showRenameDialog` itself to exercise the dialog that follows a successful check.